The test bases (shop, venue, order, pay, god) and several test classes each define their own helper for reading the latest toast, and some also define one for reading a TextView. These copies differ in small ways: they return null in some places and "" in others, they idle the looper at different points, and some crash on a plain toast. Tests should read toasts and screen text the same way everywhere, through one shared helper each in the common base.

Right now every subclass of AppTestBase has its own toast(). ShopTestBase idles the main looper and returns null when no toast was shown. GodTestBase and OrderTestBase fetch the toast before idling and return "". VenueTestBase gathers every text in the toast view. WalletTest returns null. Most of them assume the CustomToast layout with content_text, which means a plain Toast, whose view may be null, would throw. PayTestBase alone falls back to ShadowToast.getTextOfLatestToast(). text(Activity, id) is also duplicated in the shop, venue and wallet tests.

I'll put one protected static toast() and one text() in AppTestBase and delete the copies. toast() idles the main looper first, because CustomToast sets its text on the main looper, so reading before idling can give a stale value. It then reads content_text when that view exists, falls back to the plain toast text, and returns "" when no toast was shown. Tests that checked for null, probably in the shop and wallet tests, need a look so they expect "" instead. Once the copies are gone, the now-unused Toast, ShadowToast and TextView imports come out. The checks worth pinning are CustomToast text, plain toast text, and the empty result when nothing was shown.